The Compose screen code is hard to read and maintain because the layout helpers it calls have opaque names. Filling width, padding, column and row measure policies, arrangements and keyboard options all appear as short cryptic identifiers, so a reader cannot tell what a modifier or policy does without tracing it. The timer screen, the mixer, the entry picker and the shared library and card composables should use descriptive, framework-style names for these calls. Nothing should change at runtime: same layouts, same padding values, same flags. Only the code should become understandable.

Right now every screen in this class builds its modifiers and layouts through identifiers whose meaning I have to infer from context. `androidx.compose.foundation.layout.c_2.c(companion, 1.0F)` is clearly the full-width modifier. `a_2.h(fillWidth, 16, 8)` takes a horizontal and a vertical padding, and `a_2.g(fillWidth, 16)` takes one padding for all sides. `x.s_2.a(x.l_2.c, ...)` builds the column policy and `x.S_2.a(x.l_2.a, ...)` the row policy. `new D.h0_2(3, 123)` in `levelField` is the keyboard options for the numeric fields. The behaviour is fine. The names just say nothing, so every change to these screens means decoding them again.

I want each call site to say what it does: `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `layout.ColumnPolicies.columnMeasurePolicy`, `layout.RowPolicies.rowMeasurePolicy`, `layout.Arrangements.top` and `layout.Arrangements.start`, and `text.KeyboardOptions`. I considered wrapping the cryptic calls in local helper methods inside this class, since the class already has `layout`, `text` and `textButton` helpers. That would only hide the problem here while the other files kept the opaque names. Renaming the referenced types themselves fixes every caller the same way.

The mapping has to be exact, because several of these names are overloaded. The two-value padding (`a_2.h`) must become the horizontal/vertical `padding` overload, and the single-value one (`a_2.g`) must become the all-sides overload. Swapping them would silently change insets. For arrangements, `x.l_2.c` is used as the column's arrangement and `x.l_2.a` as the row's, so they become `Arrangements.top` and `Arrangements.start` respectively. I'll keep every numeric argument untouched: the 1.0F fraction, the 16/8 and 16/4 paddings, the 0 and 48 changed flags, and the `(3, 123)` keyboard-option arguments. Anything I leave unexplained, like `e2.a_2.D` for string resources, `u1_2.a` for the text field and `U2_2.b` for the card, stays as it is for now.

This can't stay local to one file. `LibrarySection` builds the same column and row layouts through `ScreenComposables.layout`. `ComposableBlock` uses the row policy, padding, the badge size and spacer, and a spaced column arrangement, and it imports the keyboard options type. `HeaderCardContent` imports the row policy and uses padding and size. All of them have to switch together so the renamed declarations have no leftover callers, and the imports need updating. Probably other composables not in this group reference the same helpers as well, so I need a project-wide search for the old names before I'm done.

Edge cases are mostly about types, not values. In `ComposableBlock` the local variable typed as the old row and column policy classes has to take the new policy types. A variable there named `top` actually holds the start arrangement, which is the same value as before and only reads oddly. The shape constant used for the badge becomes a named circle shape. If any overload resolves differently under the new names, the compiler should catch it only when the argument types differ, and `padding(Modifier, float, float)` versus `padding(Modifier, float)` is the case most worth checking by eye.

For verification, the code must compile with no remaining references to the old identifiers. The rendered screens must also be unchanged. A screenshot or layout test of the main screen header, the search field, the interval dialog, the mixer rows and the library section should pin down identical bounds and paddings before and after. A check that the level fields still open the same keyboard type would cover the keyboard-options rename.